The account window classes carry needless noise: redundant `(View)` casts on `findViewById` results and a fully qualified `android.view.View.OnClickListener` where `View` is already in use. Clean these up so the code reads consistently and lint stops flagging redundant casts, with no change in behaviour.

In `RetrievePasswordWindow.initLayoutParam`, `titleUjoyGame`, `titleUjoySetting` and `retrieveButton` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View` in the form these fields are used, so the cast does nothing and I can drop it. The class header spells out `android.view.View.OnClickListener` although the body refers to plain `View` (for example `View.VISIBLE`), so the short name already resolves and the header can use `View.OnClickListener`. The casts to `TextView` and `EditText` stay, because those narrow the type.

The same pattern shows up in `ChangePasswordWindow` and `LogoutDialog`. There are also naming and cast fixes in `UpgradeAccountWindow` and `AccountCenterWindow`, so I'm doing this as one sweep. Nothing changes at runtime, so there is no new test to write. A clean compile and a quick check that the retrieve-password screen still shows its title and reacts to clicks is enough.